On pages after the first, the receipt's page header shows the description text in addition to the document number. That header should show only the right-aligned document number. The description belongs only in the additional-description section, so repeating it on every continuation page is wrong.

Sections in this template are built by filling a shared `elements` list and passing it through `toBands` into `ElementFactory.createTemplate`. After the `ds_AdditionalDescription` section is built, the list is not cleared; there is even a comment saying so. The `uf_DocNumber` text is then appended to it, and `ds_General`, the `NotFirstPageHeader`, ends up with both the `uf_Description` element and the document number. The comment above `ds_General` notes the leftover description, but it does not belong in that header.

The fix is to call `elements.clear()` right after the description section, as is already done after `ds_General`. It also means dropping the note about leftovers from both comments. I could instead remove the description element from the list by hand, but that would break the pattern of clearing after each section. I still need to check whether later sections expected the leftover in any way. A test should confirm that the not-first-page header holds only `uf_DocNumber` and that the additional-description section still holds `uf_Description`.